The event-details page-builder WebView configurator points at outdated packages for the web-token cookie manager and the WebView setup helper, so it can't be built or supplied by the activity component. It needs to use the current cookie and WebView-initialization APIs, and the activity must provide it for community event detail pages.

Right now `configure` calls `WebViewSetup.apply(applicationContext)` before it touches the per-view settings. It then turns on JavaScript and DOM storage and ends with `webTokenCookieManager.refresh()`. Both collaborators come from the `mm` and `qr` packages, whose names are unclear. I'm moving to `cookie.WebTokenCookieManager` and `webview.WebViewInitializer`. Their entry points are `setCookies()` and `initialize(context)`, so the call sites change with them.

The ordering stays the same: global initialization runs first, the settings block comes next, and the cookie call comes last. That cookie call still runs on every `configure`. I still need to confirm that `setCookies` really refreshes the token, so the existing comment stays accurate.

On the wiring side, `ActivityComponentImpl` has to expose this configurator through the page-builder dependencies interface. It builds it from the application context and the app-level `webTokenCookieManager`, and it also exposes the app's WebView store. I shouldn't reuse `getConfigurator()`. That returns the hosted-buyer configurator, which also takes `androidWebViewCallback`. The page-builder class has a narrower constructor, so it gets its own fully qualified instance.

A test should check three things. The initializer runs before the settings are applied. JavaScript and DOM storage end up enabled. `setCookies` is called exactly once per `configure` call, including when there are repeated calls.